The product-details matching code in MainActivity uses throwaway names that make it hard to read. The loop variable `skuDetails2` sits right next to the `skuDetails` it gets assigned to, and the formatted price is held in `price2`, though no first price exists. I want these renamed so their role is obvious, as part of a wider naming cleanup across the project. Behaviour, log output and the fields filled on `SkuItem` must stay exactly as they are.

Right now the code sets `skuDetails` to null and walks `skuDetailsList`, logging each candidate's product id. When an id matches `productId` case-insensitively, it takes that entry and breaks. With a match, it stores it in `skuDetailsLiveDataMap` and reads the one-time purchase offer's formatted price into `price2`. It then builds a `SkuItem` whose `price` and `formatPrice` both get that string. The trailing "2" on both names looks like a leftover and says nothing. With `skuDetails2` next to `skuDetails`, a reader could easily mix up the candidate and the chosen result. I'll call the loop variable `resultDetails`, since it is one entry from the query result, and the price string `price`, since it is the only price here.

This is a rename only. The log string literal stays the same, so anyone reading "cacheRequestList skuDetails:" in the output sees nothing new. The match condition, the break and the assignments all stay as they are. The one thing to check is that no other local or field named `price` is in scope in this method. If there were, the new local would shadow it or fail to compile. `resultDetails` is probably not used anywhere else, but I'll confirm. No test needs new assertions. Existing behaviour just has to hold: the matching entry, case-insensitive, is picked, and its formatted price ends up in both `SkuItem.price` and `SkuItem.formatPrice`. The other renames in this cleanup, such as `setSting` becoming `setString` and `executeSyncHanle` becoming `executeSyncHandle`, need their call sites updated too.